The image-loading helper calls the image library through short, meaningless names such as g_2, d_2 and a_2. It is hard to tell which call cancels a pending load and which one starts a display, and nothing in the code says which library is in use. I want the helper to use the library's real public class and method names, with behaviour unchanged, so that maintainers can read it and look calls up in the documentation.

Today loadImage takes a d_2 as its options and a com.a.a.b.f.a_2 as its callback. It gets a g_2 singleton through g_2.a(), calls a(imageView) on it, and later calls a(fileUrl, imageView, options, callback) inside a try block. That block catches OutOfMemoryError and logs it, so one failed image never crashes the caller. From how they are used, the two a calls are cancelling the view's earlier task and then displaying the image. I will map them to Universal Image Loader's ImageLoader.getInstance(), cancelDisplayTask(imageView) and displayImage(url, view, options, listener). The parameter types become DisplayImageOptions and ImageLoadingListener. I keep the call order as it is: cancel before the type switch, then display inside the same try. The empty-URL handling and the OutOfMemoryError logging stay untouched, so behaviour is unchanged.

Renaming the parameter types breaks every caller that still passes d_2. CircleImageNetworkView and NetworkImageView need their options fields and method signatures switched to DisplayImageOptions, and FontUtil.buildDisplayOptions() should be finished with build() instead of a(). Other callers of loadImage probably need the same check. A useful test would confirm that a load into a reused view cancels the earlier task, and that an empty URL takes the type-based fallback path.